The TextWatcher callbacks on the rename and new-folder dialogs in FileListFragment have parameters named charSequence, i, i1, i2. The names say nothing about what each argument is, and the same dialogs in the other file-list fragments share the problem. The parameters should carry meaningful names matching the Android TextWatcher contract, so readers can follow the code without looking it up. Behaviour must not change.

In FileListFragment, two anonymous TextWatchers sit on dialog input fields. One is on materialDialog, the other on addDirDialog. Their beforeTextChanged and onTextChanged overrides use the placeholder names charSequence, i, i1 and i2. That is what auto-generated stubs look like. The trap is that the two callbacks give different meanings to the same positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "i1" means count in one method and before in the other, and anyone later editing the restriction logic could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, which matches the TextWatcher documentation. The bodies never use these parameters; they read getInputEditText().getText() directly. Renaming therefore cannot change behaviour, and nothing in the method bodies needs to change.

The same pattern appears in FileOtherListFragment3, which uses j instead of i, and in two watchers in FileZipListFragment. I'll apply the same names there so the fragments stay consistent. I'll leave the rest of the watcher bodies as they are, including the typedName != restrictedName reference comparison, because this is only a naming change. No new test is needed. Compiling is enough to show the overrides still match the interface. A quick manual check that both dialogs still filter input is a reasonable sanity pass.